The request-parameter and response model classes carry accessors that nothing calls. Examples are getters on RegParams such as getPwd, getPinCode, getPhoneNo, getEmployeeId, getCompanyId, getStartPoint, getEndpoint and getCurrentTransport, plus unused setters on response objects like BusLocation and EmployeeObj. They add clutter and trip unused-code inspections. The goal is to drop these dead members while leaving serialization and all current callers working as they do now.

RegParams is a Serializable request body. The app only ever fills it through setters and then hands it off, probably to be serialized to JSON by the networking layer. Its getters for pwd, pinCode, phoneNo, employeeId, companyId, startPoint, endpoint and currentTransport seem to have no callers. The same pattern holds in the other request classes (LoginParams, FeedbackParams, RequestSample and so on). Response models such as BusLocation and EmployeeObj show the reverse: they are read through getters, and their setters are dead. I'm keeping whichever side is actually used in each class. I'm not deleting the fields or turning the classes into something else. The fields still carry the data, and where @SerializedName appears (FeedbackParams, PickPointParams, TicketDetailsParams) it probably means Gson, which reads fields directly, so accessors don't matter to it.

Before removing each member I need a project-wide usage search. That includes reflection, data binding and any layout or ProGuard config that might name these accessors. Getters I'm not sure about, such as getAddress, getGender and getImageName, stay. Afterwards the build should compile unchanged. A useful check is a test that serializes a populated RegParams and confirms its JSON keys and values are the same as before.